In TutorialManager.show, each parameter gets a second local name (context2, fragmentManager, compositeDisposable), and the method mixes the original and the copied names. This makes the code harder to read and to change safely. I want show cleaned up so each parameter is referred to by one name throughout, with its null checks, dismiss subscription and dialog display unchanged.

Right now show copies context into context2, fm into fragmentManager and iDisposable into compositeDisposable, null-checks the copies, and then uses both names in different places. NavigationTutorView is built from context, but the dismiss subscription goes into compositeDisposable and the dialog is shown with fragmentManager. The copies are plain local references to the same objects, so they add nothing, and having two names for one value means a later edit could easily touch one and forget the other.

I drop the aliases and use the parameters directly. Intrinsics.checkNotNullParameter now runs on context, fm and iDisposable with the same label strings. The subscription is added to iDisposable, and it.show receives fm. I keep everything else as it is: the PrirerioSession.isTutorNavigation guard, the WeakReference to the dialog, clearing the flag before showing, and the null checks on weakReference and dialog. Since the same objects flow through the same calls, behavior should not change. No other code needs to change because the method signature stays the same. A test should pin down three things. A null argument still raises an error naming the right parameter. The dismiss subscription ends up in the given CompositeDisposable. The dialog is shown on the passed FragmentManager only while the navigation flag is set.